The static helper that player click handlers and callbacks use to log player analytics events has a generic name, trackEvent. From the call site you cannot tell that it records a player action such as Comment, Pause, Viewed or Exit. The fragment's view model accessor and an integer constant are also named in ways that hide what they mean. I want these names to describe what they are so the player code reads plainly. Behaviour must stay exactly the same.

In this click listener, each case handles one player control. Case 0 opens comments and then logs "Comment". Case 3 logs "Comment" and then opens comments. Case 6 pauses playback and logs "Pause". The exit case logs "Viewed" only when getWatchedPercentage is strictly above 80.0f, then always logs "Exit". Every one of these calls goes through VideoPlayerFragment.trackEvent with two null arguments and a trailing 6. The trailing 6 is probably a default mask, since the "Like" calls elsewhere pass a second argument and use 4. The only problem is the name: "trackEvent" reads like any analytics call and does not say these are player actions.

I'm renaming the static helper to trackPlayerAction in the fragment and updating every caller. I'm not wrapping it or keeping an alias, because a second name for the same call would leave the ambiguity in place. At the same time I'm renaming getViewModel to getVideoViewModel and INSTANCE_ID to ZERO, and using getValue instead of d() on the live data. Those changes reach PlayerActionCallback, PlayerEventListener and BundleUnlockCoroutine, and any other caller in the project still needs a look so the build compiles. The argument lists stay exactly the same, the order of opening comments and tracking in cases 0 and 3 stays, and the strict 80% comparison stays.

A test should check that each control still emits the same event names with the same arguments. In particular, exiting at exactly 80% watched should log only "Exit", and above 80% should log "Viewed" and then "Exit".